In BeFriendPresenter, the anonymous callbacks call getContext() through the qualified form BeFriendPresenter.this.getContext(). The qualifier is noisy and reads as if it were needed. Make these calls plain getContext() so the presenter is easier to read, with no change in behaviour.

Two places inside anonymous callbacks in BeFriendPresenter use BeFriendPresenter.this.getContext(). One builds the TipsDialog for the expired case. The other calls postcard.navigation for the "/contacts/requestFriend" route. The qualifier only matters if the anonymous class itself has a getContext() method that would shadow the presenter's. If no such method exists, plain getContext() resolves to the same outer method and the qualifier is just clutter.

Before dropping it, I need to check the types of those anonymous callbacks, and any superclasses or interfaces they have, for a getContext() method. If one exists, the short call would quietly bind to the inner object's method instead, so this is the edge case to rule out. Only this file carries the cleanup, so only these two callbacks need the check. No test should change, because the dialog and the navigation still receive the presenter's context. Compiling and running the existing presenter flows is enough to confirm that.